The new-entry badge counts for RSS feeds are unreliable. Entries published while a refresh request is still in flight never show up on the next refresh, so they are silently skipped. A feed that had no stored count before gets its server count on the first fetch, but that count is never kept, so on the next fetch it starts from scratch instead of adding up. Counts should accumulate for every feed the server reports, and no entries should fall into a gap between one fetch window and the next.

Right now the repository zips `fetchRSSFeeds()` and `fetchNewRSSFeedEntries(integer)`, both subscribed on `Schedulers.io()`. On success it calls `updateNewEntriesFetchTime()`, which reads the current UTC time in seconds and writes it to `RSSFeedState` in an async Realm transaction. So the recorded window boundary is the moment the response is handled, not the moment the request went out. Anything the server records between sending the request and finishing the handling lands after the last window and before the new boundary, and the next call asks only for entries newer than that boundary. Those entries are lost.

The fix is to take the timestamp before the requests start and keep it until success. I will split the time calculation out of the update method so the caller reads the time up front. The update method then takes the time as a parameter. That keeps the existing rule in the comment: the fetch time moves forward only after a successful result. After an error the captured value is just dropped, and the next call repeats the same window. Capturing the time up front may count an entry twice if the server's boundary is inclusive. That is far better than losing one, though the server's comparison probably still needs a look.

The second problem is in the merge loop. For each response entry it walks the stored `NewRSSFeedEntryRealm` list and adds counts when the ids match. An id with no stored match is returned with the server count but never written. The next fetch then treats that feed as new again, and its earlier count is gone. I will track whether a match was found, and if not, add `newRSSFeedEntryResponse.getRealmObject()` via `realm.copyToRealm` to the state's entry list. I also need to fix the comment that says such ids are not stored.

I also add `observeOn(AndroidSchedulers.mainThread())` to both zipped sources. The zip combiner runs on whichever source emits last, and that is an io thread right now. The combiner works with the default Realm, and the comment says the callback runs synchronously inside a transaction. Running it on the main thread probably matches what the Realm usage there expects. I still need to confirm nothing downstream relies on io-thread execution.

Tests should pin down several things. The stored fetch time should equal a time taken before the requests, not after the response. A failing request should leave the stored time unchanged. A response id with no stored entry should be persisted with its server count. A second fetch for that same id should then return the sum of both counts.